The game board screen's code is hard to follow because several names say the opposite of what they do. The reveal animator's boolean is called `hasFocus`, but it really means "close the screen". The listener attached when closing is called `revealListener`, and the one attached when opening is called `hideListener`. The board-building code uses a misspelled array name and layout-parameter names that don't say which is for rows and which is for cells. The sibling game layout screen has the same problems, plus a timer length named as if it counted cells. Please rename things so the code reads correctly, with no change in behaviour.

In `createRevealAnimator`, a true flag swaps the radii. The circle starts at the layout diagonal from `Math.hypot` and shrinks to 0. The doc comment says this closes and then finishes. A false flag grows the circle from 0 to the diagonal and then starts the timer. The flag is named `hasFocus`, which says nothing about direction. The listener attached in the true branch is `revealListener`, and the one attached in the false branch is `hideListener`. So the shrinking animation carries the "reveal" listener and the growing one carries the "hide" listener. The names are backwards, and anyone reading a call site would misread it.

My fix is renaming only. The flag becomes `closing`. The listener used when closing becomes `closeListener`, and the one used when opening becomes `openListener`. The doc comment is updated to match. I considered splitting the method into separate open and close factories, or passing an enum instead of a boolean. Both would mean touching every call site and the shape of the API. The boolean with an honest name already reads clearly, so a rename keeps the change mechanical and easy to review.

`buildBoard` has the same kind of problem. `radomnb` is the array of flags marking which content index has already been given to a cell. I'm naming it `placed`, because `placed[boardText - 1] = 1` then reads as what it means. The two `LinearLayout.LayoutParams` objects are named `linearLayout` and `right_top`. The first is passed when each cell `tv` is added to its row, so it becomes `cellParams`. The second has height `screenHeight / line`. It is used for the header's `timeText`, for the header layout, and for every row added to `rootLayout`, so it becomes `rowParams`. Their margins and weights stay exactly as they are. The draw-until-free loop also stays untouched, though it is odd: it decrements `iii` on collisions. Reworking it is a separate job.

The sibling `GameLayout` class has copies of the same animator, listeners and board builder, so I'll apply the identical renames there. It also has `totalCells = 6000000`, which is actually the countdown length in milliseconds. It feeds both the `CountDownTimer` constructor and the elapsed-time subtraction in `onTick`. I'll rename it `totalTime` in both places.

For edge cases, nothing semantic moves. `removeListener` on a freshly built animator is a no-op either way, and I'm keeping it rather than widening the change. The rename has to be complete inside each class, because the listener fields are referenced both where they are declared and inside `createRevealAnimator`. Any other reference, such as an explicit `animator.removeListener` elsewhere, probably needs the same update. Call sites pass the boolean positionally, so they compile unchanged. I still need to look at each one to confirm that the value passed really means "closing" under the new name. If a caller passes a focus flag straight through, that deserves a second look.

A test should pin the behaviour, not the names. With `closing` true, the animator should run from the diagonal down to 0 and lead to the activity finishing. With it false, the animator should run from 0 up to the diagonal and start the countdown. After `buildBoard`, every content index should be used exactly once, so `placed` ends up all ones. The elapsed-time calculation should still give 12.35 when 5987650 ms remain.